The reimbursement detail view model is hard to read and maintain because it depends on unclear type names such as `c0` and `a0`. Its subscription scope also comes from an odd helper in a `com.bumptech.glide` package. The attachment download and the result LiveData should use plainly named Rx and lifecycle types, in step with the sibling approval, detail and profile view models. Behaviour must stay the same: bytes on success, an error on failure, and no loading state.

Today the attachment download asks `getAttachmentUseCase` for an `io.reactivex.rxjava3.core.a0`. It gets a `CompletableSourceHolder` from `com.bumptech.glide.d_2.c(this)` and subscribes through `ScopedSingle` with two `ReimbursementCallback`s. Kind 0 posts the bytes and kind 1 posts the error. `getResultLiveData` returns `detailLiveData.getValue()` cast to `androidx.lifecycle.c0`. It is unclear what `a0`, `c0` and `d_2.c` stand for. That hides what the method really does: it subscribes a `Single`, bound to a scope built from this view model, and exposes a `LiveData`.

I want to type the use case result as `Single` and build the holder directly with `new CompletableSourceHolder(this)` rather than going through the glide helper. The sibling view models are moving the same way. I also want to subscribe through `MaybeWrapper` over the holder's `source` in place of `ScopedSingle`. The `d_2.c` helper probably does nothing but construct the holder, but that still needs a look. I also need to confirm that `MaybeWrapper` keeps the same subscribe(onSuccess, onError) contract and ties disposal to the same scope. `getResultLiveData` should return and cast to `LiveData`, and the interface it overrides has to agree.

The callbacks stay kinds 0 and 1 with no kind 2, so a download still posts no loading state. A test should pin down four things. Nothing runs until subscribe. Success delivers the bytes and failure delivers the error. `getResultLiveData` yields the lazily created `LiveData`.